A single location fix currently seems to start the address lookup service more than once. Each fix should trigger exactly one reverse-geocoding request. Duplicate lookups waste work and quota, and they can race when writing the stored current address.

In this test, once the location fix arrives and the app goes idle, the first started service is FetchAddressIntentService. Today the test checks only that one service and never looks at what else was queued. If the production code starts a second fetch for the same fix, for example from more than one callback path, the test still passes. The actual de-duplication belongs in the location-handling code outside this file. That code probably needs to make sure a fix leads to a single startService call for FetchAddressIntentService, and I still need to find where the extra start comes from.

For the test, I drain every remaining started service after the first one and assert that none of them is FetchAddressIntentService. Other services can still start, so I don't assert an exact count. That keeps the test focused on "one fix, one lookup" without breaking it when unrelated services are started.